On a freshly created TransferenciaSepa, getTotalConceptosStr throws a NullPointerException until a total is set. Passing null to setTotalConceptosStr throws as well. That makes the text form of the total awkward to bind or copy back and forth. Null should mean "no total" in both directions, and scale should still be preserved.

Today getTotalConceptosStr calls totalConceptos.toString() with no check, so a new TransferenciaSepa with no total throws a NullPointerException. setTotalConceptosStr passes its argument straight to new BigDecimal(s), so null also throws. That means reading the string and writing it back fails for an unset total. I will make the getter return null while the total is unset and the setter clear the total when given null. Non-numeric text like "abc" still throws, because hiding bad input would lose errors. I keep toString rather than toPlainString or stripping zeros so that "12.50" stays "12.50". The same getter and setter pair on AdeudoDirectoSepa needs the same treatment, along with its Javadoc, so the two classes stay consistent.

A test should assert that a new TransferenciaSepa returns null from getTotalConceptosStr. It should feed that null back through setTotalConceptosStr without an exception, then set "3000.00" and read back exactly "3000.00". It should also check that a new AdeudoDirectoSepa returns null. Any callers that currently catch the NullPointerException probably need a look.